On the station detail page, the header height is worked out once, on the first emission, from the map holder's measured height. If that runs before the page has been laid out, the map counts as zero. The header rows then come out too short and stay that way. After collapsing and reopening the app bar and scrolling back to the header, the Prices row's Help button can stop showing. The height should use the real map size, so reopening and scrolling back shows the Help again.

Right now, on the first emission the code sets isHeaderMeasured to true. It then measures binding.menuBar with WRAP_CONTENT, adds one line height of binding.statusText, and adds binding.mapHolder.measuredHeight plus 16dp times the display density. All of this happens straight away, inside the collector. The first emission can arrive before the page has had a layout pass. At that point mapHolder.measuredHeight is probably 0, and because the flag is already set, later emissions never correct it. I want to keep the measure-once design and only move the calculation until after the root has been laid out. Wrapping it in binding.root.doOnLayout does this: it runs right away if layout has already happened, and otherwise on the next layout. The header is still measured by hand inside the callback.

Setting isHeaderMeasured before the callback runs is still fine. It only stops a second measurement from being scheduled, and headerHeight is written when layout completes. One edge case: anything that reads headerHeight between the emission and that layout still sees the old value. I need to check whether those reads are re-triggered afterwards. The test should collapse and then re-expand appBarLayout without animation, scroll scrollContainer back to the header minus its top padding, and assert that detailRowTwo's header button is readable again.